The app's code is tied to one concrete backend client and always talks to the production server. That makes it hard to swap in a fake backend or run against another server while testing. Callers such as the push-token registration should depend only on the backend's general interface.

When a new FCM token arrives and the user is logged in, FcmMessagingService gets the singleton through Backend.getInstance and calls registerDevice with the token and "F". The variable is typed as the concrete Backend class, and so are the ones in ActReminderManagement. Once getInstance returns an interface type instead, these declarations no longer compile. The fix is to declare them as Api and import it. I prefer that to subclassing the Backend singleton for fakes, because then callers need only the methods they use. registerDevice and the reminder methods probably still need to be checked as members of the interface.

CoroutineBackend calls Backend.getInstance only for its side effect of seeding the token, so that call has to stay. A test should show that the token is registered through the interface. It should also show that getBaseUrl returns the happywe.backend property when it is set, and PRODUCTION_URL when it is not.